During an exam, the supervision photo is taken but nothing happens afterwards: it is not saved, the camera preview does not restart, and it is never face-checked or uploaded. Each capture should be saved in the background and then processed, so exam monitoring records actually arrive.

In `onPictureTaken`, after the null and empty byte checks, the code calls `fragment.doAsync { SaveCameraPhotoTask(this@TakePhotoCallback, bs) }`. That lambda only builds the task object and throws it away. It never invokes it, so no work happens. `SaveCameraPhotoTask` is itself an `(AnkoAsyncContext<ExerciseTestFragment>) -> Unit`. I can hand it to `doAsync` directly as the task argument, with `null` for the exception handler. Anko then calls it on the background thread with the async context it needs for `uiThread`. Calling `invoke` inside a wrapping lambda would also work, but passing the function object is simpler and keeps the save logic in one place.

The task reads `outer.fragment` and `outer.takePhotoPosition`, so both constructor properties have to stop being private. On the fragment side, the members it touches, such as `PHOTO_UPLOADING`, must be visible to it too. A test should check that a non-empty capture writes a JPEG, records the position in `mTakePhotoFinishList`, and then triggers either face recognition or the upload, depending on `mIsNeedFaceRecognition`.